The scope-building code in the checking-mode activity repeats the same small pattern in three loops. Each loop stores the result of getCategoryUids in a throwaway local called categoryUids2 and then adds it to categoryUids. The awkward name and the extra step make these loops harder to read than they need to be. I want them tidied up so each one reads simply, with no change in behaviour.

There are three loops, and each one builds planScopeKeys and categoryUids. The first covers the plan's own scopes. The second is the plan type 4 branch that uses another plan's scopes. The third walks StockTakingSession.selectedCategoryOptions. In every loop the scope key goes into planScopeKeys, then getCategoryUids(scopeKey) is called, its result is held in a local List<Long> named categoryUids2, and that list is passed to categoryUids.addAll. The local is never read again, so it adds only noise and an unclear name next to the real categoryUids.

I'll pass the getCategoryUids call straight into addAll in all three places. The same method still runs with the same argument, in the same order, once per loop pass. I'm not going to pull the loops into a shared helper. Only the third loop gets its scope key from a different source (getCategoryUid on a category option versus getEntityKey on a scope), so a helper would cost more than it saves here. One edge case: if getCategoryUids can return null, addAll would throw, but it would have thrown before too. Nothing else depends on the local, so no other code needs to change. A test only needs to confirm that planScopeKeys and categoryUids come out the same for each plan-type branch.